The install intent built in UpdateDialogActivity sets its flags using a bare number, 128, next to a named read-permission flag. Nobody reading it can tell what that number grants to the installer. Spell it out so the flags are readable, without changing behaviour.

When the update dialog is dismissed, the activity builds an install intent. It points at the downloaded APK through a FileProvider URI, marks it as not from an unknown source, and adds flags as 128 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. The 128 is a magic value. In the Android Intent API, 0x80 is FLAG_GRANT_PREFIX_URI_PERMISSION, so the number probably stands for that permission grant on the content URI. I'll confirm that the constant's value really is 128 before swapping it in.

Using the named SDK constant keeps the bit mask exactly the same. The installer still gets a read grant, and the grant still covers the URI as a prefix. Dropping the bit would change what the installer can access, so I'm not doing that. Rewriting it as a hex literal would hide its meaning just as much. Nothing else in the intent, the startActivityForResult call, or the dismiss handling needs to change. A test should check that the flags on the install intent stay the same as before: the prefix grant and the read grant, and nothing else added.